The progress-reporting code in the response body and its tests relies on classes and methods with meaningless one-letter names (A, v, t, w). Nobody reading the code can tell what they are for. They should carry names that describe their role, so the code is understandable and maintainable.

Right now ProgressResponseBody's read loop does three things. It adds non-negative byte counts to bytesRead. It fetches a per-task object through A.t(taskId). If that object is non-null and contentLength is not zero, it calls w on it with the fraction read to decide whether to emit an event. From usage, A is a registry that holds a progressReport map keyed by task id. v is a progress configuration built from a step count, and w answers whether the given fraction should be reported. I'm renaming them to TaskRegistry, progressConfigs, getProgressConfig, ProgressConfig and shouldReport. That is better than adding comments, because every caller then reads clearly.

The behavior has to stay exactly the same. That includes the null check, the guard against dividing by zero, and the loop ignoring the -1 that read returns at end of stream. This is purely a rename. The tests in ProgressResponseBodyTest need updating to populate TaskRegistry.progressConfigs with new ProgressConfig(n). They should keep pinning down that only registered tasks report, and that a 10-step config yields 11 events on a long download. Any other callers of the old names probably need the same update, and I still need to check for them.